The title/subtitle horizontal image component reports a visible product more than once once it has been bound again, for example after its data is reset during recycling or a refresh. Every later bind adds another scroll tracker to the same list, so one scroll sends duplicate "product seen" events. Each product that scrolls into view should be reported only once, however often the component is rebound.

Today `initScroll` calls `addOnScrollListener` on `binding.horizontalRecyclerView` each time it runs with a non-null `onScroll`, and nothing ever removes the earlier listener. The listener is an anonymous `ScrollListener` whose `trackVisibleItems` reports products. Because `initScroll` probably runs from every `setData`, a component bound twice has two live listeners, and each one reports the same product. That is the duplication. I will keep a reference to the current listener in a field. At the start of `initScroll` I remove that stored listener if there is one, then store the new listener with `.also { scrollListener = it }` when I add it. I prefer this to `clearOnScrollListeners()` because that would also remove listeners that other code attached to the recycler. Removing the old listener before the `onScroll != null` check also handles a rebind with a null callback, so the stale listener stops reporting.

The other `TitleSubtitleImageComponent` variant has the same pattern in `initScrollListener` and needs the same fix. A Robolectric test should call `setData` twice with the same model and products, let the main looper go idle, and assert that product id 1 is reported exactly once.